Throughout the app, callers write a bare `DialogHelper.initHelper();` statement before calling static dialog methods like `showMessageDialog`. The result is thrown away, and the name suggests setup is required when it is only an accessor. The misleading accessor name and the dead calls should go, so call sites are clearer and nobody copies the pattern into new code.

In this fragment's click handler, each confirmation path (confirm order, call the customer, cancel the order, end the order) first calls `DialogHelper.initHelper()` and discards the return value, then calls the static `DialogHelper.showMessageDialog`. `initHelper` only returns `SingletonHolder.instance`. The holder pattern probably creates that instance lazily when first touched, so the bare calls look like they do nothing here. I still need to check `DialogHelper` for a constructor or static state that `showMessageDialog` relies on. If there is none, deleting these calls does not change behaviour. The name is the real cause of the habit, because "init" implies a required setup step.

I'll rename the accessor to `getInstance`, which is the usual singleton name. The only callers that use the returned object, for `showLogoutDialog` and `showConsultDialog`, switch to it. Every statement-only `initHelper()` call gets deleted instead of renamed, because renaming would keep the dead call. Other activities and fragments with the same pattern have to change together so nothing still references `initHelper`. A useful test taps each button state here and checks that the same confirmation dialog and confirm behaviour still appear.